The Magnification Glass on the viewer's tool bar is a plain button instead of a toggle button like the other mouse modes. It should show as selected when active, lose that state when another mouse mode such as Pan is picked, and keep its "Magnification Glass" tooltip.

MagnifierTool builds its action with ActionFactory2.createAction, passing Boolean.FALSE as the initial selected state, so the action already carries a selected state. But addToolbarItems always puts it on the tool bar through wrapToolbarButton, which gives a plain button. The glass therefore never looks pressed and does not take part in the mouse-mode switching the way the other modes' toggle buttons do. I'm building the action through a toggle-action factory that fixes the start state at not selected, so MagnifierTool stops passing Boolean.FALSE by hand. The tool bar button is chosen in a HelpView helper that checks Action.SELECTED_KEY: an action with a selected state gets a LinkedStackingToggleButton, and any other action gets the plain button.

I'm not hardcoding the toggle button in MagnifierTool because other tools are likely to face the same choice. Actions without a selected value must still get the plain button. A test should find the button by MAG_GLASS_NAME and check that it is a JToggleButton with the "Magnification Glass" tooltip. Clicking it should select it and set SELECTED_KEY to TRUE, and clicking PAN should deselect it.